The playback dialog misbehaves in several ways. Re-enabling sound while playback is paused or stopped still disables the coloring button. Reopening or refreshing playback starts the music even when there is no fill log to play, or after the dialog has been closed. When playback starts, the pause icon, the progress bar and the stop button are not shown in their playing state. The local showDialog call always marks the dialog as landscape, whatever the caller passes. Reading the fill log leaves the file open. Playback controls and music should match the real state of playback, and the fill log file should be closed after it is read.

Today the onSoundEnabled callback guards only the playSound call with `!isPlaybackPause && !isPlaybackStopped`. Because the braces are missing, `enableColoringBtn(false)` runs every time sound is turned on, even during a pause or after a stop. The fix is to put both calls inside the guard. In the refresh path, the code calls setupSVG and then always calls playSound and enableColoringBtn(false). Its own comment admits that setupSVG may already have started the music.

My plan is to reset `isPlaybackStopped = true` before calling setupSVG. The branch in setupSVG that starts playback sets it to false when `exportBeans.size() > 0`. After setupSVG returns, the flag then tells me whether playback really started. I only restart music and disable coloring when the flag is false and `isShowing()` is true. I could instead have setupSVG return a boolean, but the flag already exists and is set at that exact point.

Since setupSVG is the spot where playback actually begins, the playing-state UI belongs there as well. That means the pause drawable on imPlayBackPause, a visible playBackProgressBar and an enabled stop button. The branch for an empty log leaves these alone, and I need to check what state it falls back to. I also need to look at setupSVG more closely. If it loads asynchronously, the flag may not be set by the time the check runs, and then music simply would not restart here. The playback branch in setupSVG calls playSound itself, so that path still gets music.

The local showDialog forces `this.isLandscape = true`, while the rotation check reads the parameter, so the field and the views can disagree on a portrait phone call. Assigning the parameter makes them agree. The doc comment needs to change to match, and it still says imageUrlReference carries over. I should check the other users of the isLandscape field, because they may have been relying on it always being true.

The read method never closes its streams. Try-with-resources over the FileInputStream, InputStreamReader and BufferedReader closes them, and the existing catch that returns null stays. Its comment should say the reader is closed.

Tests should check several things. With an empty fill log, a refresh starts no music and leaves coloring enabled. With a non-empty log, the pause icon, progress bar and stop button show the playing state. A refresh after dismissal does not start music. Turning sound on while paused does not disable the coloring button. showDialog(false, …) stores false in the isLandscape field.